The theme a user picks in Settings only shows on part of the app. Screens such as the all-day wallpaper preview still open in the default look. Every screen should open in the chosen theme, so the app looks the same throughout.

At the moment AllDayWallpaperPreviewActivity's onCreate goes straight from super.onCreate to setContentView. Nothing applies the user's theme, so the screen inflates with whatever theme the manifest gives it. The chosen theme name can be read from MixedHelper.getThemeName(). I resolve that name to a style resource with getResources().getIdentifier(name, "style", getPackageName()) and call setTheme before setContentView. I use the same single line in every affected activity rather than adding a shared base class, because these activities extend AppCompatActivity directly and changing their hierarchy is a larger change. One edge case: if the name matches no style, getIdentifier returns 0, and what setTheme(0) then does needs a look.

The same line goes into the onboarding, category grid, clock settings and preview, search, image display and auto-changer settings activities. MainActivity also needs to record the theme it was built with and call recreate in onRestart when the current name differs. Otherwise, coming back from Settings would leave it in the old theme. A test should switch the theme and check that each screen opens with the new style, and that MainActivity rebuilds itself after returning from Settings.